PcmPlayer's public entry for 16-bit PCM playback is named play2. The name does not say what the method does, and callers such as the Google and Dog TTS paths and the TTS websocket client read poorly because of it. Callers should use a name that says it starts playback, with the same behaviour.

Today PcmPlayer.play2(sampleRate, speed) only forwards to startPlayback(sampleRate, AudioFormat.ENCODING_PCM_16BIT, speed). Three call sites use it. GoogleTtsEngine passes 24000, DogAudioObserver passes config.getSampleRateHertz(), and TtsWebSocketClient passes 8000. All three pass a speed of 1.0F. The "2" suffix says nothing, and the comments in GoogleTtsEngine about listener ordering and the sample-rate argument refer to play2, so they repeat the unclear name. I am renaming the two-argument method to startPlayback so it becomes an overload of the three-argument form. The body keeps calling this.startPlayback with the explicit encoding, and overload resolution picks the three-argument version, so there is no recursion.

I would rather rename than add a wrapper and keep play2 alongside, because that would leave two names for one thing. Every call site changes together, and the GoogleTtsEngine comments are updated to say startPlayback. Behaviour stays the same, including the call order: setListener before the start in the Google and Dog paths, and after it in the websocket client. Any other callers of play2, including any outside these files, still need a search. A test should check that startPlayback(rate, speed) starts 16-bit PCM playback at the given rate.